ScheduledBackupTask decides whether to reschedule the backup task by comparing the task's ADMIN_STATUS against a bare 3. Readers cannot tell that 3 means "enabled". The check should be expressed in the task engine's own vocabulary so it reads clearly and stays consistent with the scheduler's definitions.

In ScheduledBackupTask, the code fetches the Task_Input row for the scheduled backup. If its ADMIN_STATUS equals 3, it sets SCHEDULE_TIME to the current time plus the configured number of hours and saves the row. The comment above the check also just says "ADMIN_STATUS is 3", so nothing in the file says that 3 is the scheduler's enabled state. The same literals, 3 and 4, appear in the export/import action, the backup schedule action, CalendarScheduler and AttachmentAPIUtil. Those are being moved to the Scheduler.ENABLED and Scheduler.DISABLED constants together with this one.

I'll import com.adventnet.taskengine.Scheduler and compare against Scheduler.ENABLED. I'll use the existing constant rather than a local one, because that keeps every caller tied to the task engine's definition. This only works if Scheduler.ENABLED equals 3, so that needs confirming. A test should pin that an enabled Task_Input row still gets its SCHEDULE_TIME advanced and a disabled row is left untouched. The comment should probably be reworded to say "enabled" instead of 3.